The print job status messages, such as canceled, completed, failed, printing and starting, are cached and reloaded whenever the locale changes. When several threads ask for these messages at the same time, especially around a locale change, one thread can see a message that another thread has just cleared or is still reloading. It may then get null or a string in the wrong language. Every message getter should always return a fully loaded message for the current locale, no matter how many threads call it. Print status text must never come back blank or mixed.

Each public static getter in PrintJobMessenger first calls validatePrintJobMessages() and then works with a cached static message. The comment in getCanceledJobMsg explains the order. Validation runs before the null check, so a message cached under an old locale is cleared and then reloaded in the new one. That is a check-then-act sequence over shared static state, and none of the getters hold a lock while doing it. If one thread is inside validation clearing the cache while another has passed its own validation and is reading the field, the second thread can see null or a half-refreshed set of messages. Two threads can also both see null and load at once, one of them possibly under the old locale.

The smallest fix is to make every getter static synchronized. Then validation, the null check, any reload and the return all run under the class lock as one unit. I considered volatile fields, or gathering the messages into one immutable holder that is swapped in at once. Either would avoid locking on reads, but both mean restructuring the cache and the validation logic. These getters are called rarely, so the cost of the lock does not matter. Locking on the class also means all ten getters exclude each other, which matters because they share one validation step.

I still need to check validatePrintJobMessages and any other static method in the class that writes the cached fields, such as a reset or locale setter. If one of them can be called from outside without going through a synchronized getter, it needs the same lock, or the race just moves there. I also want to make sure nothing under the lock, such as a resource bundle lookup, can call back into code that waits on another thread holding this class's monitor. And no outside code should synchronize on PrintJobMessenger.class for unrelated work.

A test should start many threads that call all the getters in a loop while another thread keeps changing the locale. It should check that no getter ever returns null and that each result matches one of the expected localized strings. Races are hard to reproduce every time, so I'll also add a simple single-threaded check that a locale change is reflected in the next call.